The DAO framework hides failures. When the config file is missing, the error is printed and loading carries on. A malformed XML file is logged only at debug level. A statement without an output handler crashes with a bare NullPointerException. Transaction operations run in string order of their sequence ids, so "10" runs before "9". Processors and controllers print exceptions and return null. Configuration and execution errors should surface to callers, be logged visibly, and operations should run in numeric sequence order.

In Config today, a FileNotFoundException while loading the main config is printed and swallowed, so later code meets an empty or null document far from the real cause. I want to rethrow it as an IllegalStateException. loadConfig still returns null on SAXException or DocumentException, but it logs at debug, which nobody sees. Raising that to error keeps the null contract for its callers and makes the failure visible, so the Javadoc needs to say so. For the output processor, the code logs "CANNOT FIND OUTPUT handler" when outputNode is null and then calls outputNode.valueOf anyway, which throws a NullPointerException. Reading n.valueOf("output/@handler") instead gives an empty string when the element is missing, so the log message stays meaningful and no NPE follows.

The operation map is a SortedMap keyed by the raw sequence_id string, so ordering is lexical. I'll key it by Integer.valueOf(key), because that gives numeric order without a custom comparator. The consumer in HibernateProcessor must then cast its keys to Integer, not String. A repeated id still keeps the last operation's text. A missing or non-numeric sequence_id will now throw NumberFormatException at config load, which I think is better than silently misordering.

The same theme runs through the related classes. HibernateProcessor should rethrow after rollback and guard a null tx. It should also bind HQL values as parameters instead of building the string, so callers like the test no longer pre-quote names. TestReportDAO and EJBController should rethrow instead of returning null. Tests should pin down several things. Sequence ids 2 and 10 run insert before delete. A name with an apostrophe round-trips. A failing operation raises IllegalStateException and leaves existing data intact.